The vitals history screen, and many unrelated screens, send their requests through callback classes named MedicalReportSuccessCallback and MedicalReportErrorCallback. The names claim a medical-report purpose the classes do not have, which misleads readers. These shared handlers need neutral, general names.

Right now the vitals history request in EMRVitalsHistoryActivity posts to /api/DoctorVital/Mob_VitalHistory with MedicalReportSuccessCallback and MedicalReportErrorCallback. The same pair also handles other work. The radiology slot lookup uses it, and the medical report call in EventDispatcher does too. The error class also serves appointment booking, the profile request and appointment cancellation, and the success class acts as the dialog listener after a patient link. A reader who sees "MedicalReport" in the vitals screen would expect report-specific handling.

I only want to rename them: the success class becomes ResponseCallback2 and the error class becomes MultiCallback. Each call site keeps its URL, its parameters and its argument order. Some of these target names are probably already taken. MultiCallbackHandler is part of the same reshuffle and moves to EventDispatcher, so those clashes have to be cleared project-wide in one step. Every import, Java and Kotlin call site, and comment has to follow, including the comment in EventDispatcher. A build should confirm that no stale references remain. I should also check that each request still reaches the same handler.